Decrypted audio files are left on disk in plain form. Temporary files from downloads are only cleaned up when the process exits, and each file decrypted for playback stays in storage after the track changes or playback stops. Plaintext copies should be removed as soon as they are no longer needed, not kept around indefinitely.

Right now the download thread's finally block calls tempFile.deleteOnExit(), so any path that skipped the earlier delete keeps the temp file until the process dies. On Android that can be a very long time, and the registration also accumulates for every download. The playback path builds a decryptedFile, passes its absolute path to setDataSource, and never tracks it afterwards. Nothing removes it when the next track loads or when stopAudio runs. I am replacing deleteOnExit with a direct tempFile.delete() in the finally block, since by then the streams are closed and the file has no further use.

For playback, I will keep a reference to the decrypted file currently in use. After reset() puts the player into idle, I delete the previous file and store the new one. In stopAudio, after stop() and reset(), I delete it and clear the field. Deleting before reset() could pull the file out from under an active player, so the ordering matters. A test should check that loading a second track deletes the first decrypted file, and that stopAudio leaves no decrypted file behind.